Some code carries needless noise: casts that add nothing and local variables that only copy a parameter. In the maze code this shows up in a point calculation and in the goal check. It makes the logic harder to read. Cleaning it up should not change behaviour.

In the maze code, the footprint position helper builds its result with `new Point((int)dstx, (int)dsty)`. I think those casts add nothing, so I can pass `dstx` and `dsty` straight through. Before I drop them I still need to check how `dstx` and `dsty` are declared and which `Point` constructor gets used. If the casts were really truncating doubles, or picking a different overload, removing them would move the footprint or stop the code compiling. In `isGoaled`, `cx` and `cy` are final copies of `x` and `y` and do nothing else, so I'll use the parameters directly.

The goal check must keep the same strict bounds: `goalX < x && x-goalX < goalSize`, and the same for y. Its existing comment already says this. The other files get the same kind of tidy-up (a redundant `String.valueOf`, a float cast, locals that only copy another value, a discarded `getTextContent` call). Each one needs the same check that the types work out the same. A test should confirm that the edge points `goalX` and `goalX+goalSize` are still not counted as goaled, that a point just inside them is, and that the footprint coordinates do not change.